Selecting the default issue group in the collaboration issue screen leaves the previously chosen group still selected, so the UI shows a stale group. Choosing the default should clear the selection instead. The check for whether the user may create issues should also not crash on incomplete group data.

Today `selectGroup` skips the default group because it is not in the store, and it posts nothing in that case. Anyone observing `selectedGroupLiveData` keeps seeing whatever group was picked before. The comment even documents this as intended, but it is not what the user expects. The fix is an else branch that posts null, and the comment should say the selection is cleared. I could look the default group up in `issueGroupService`, but it isn't stored there, so null is the honest value. Observers of `selectedGroupLiveData` probably need a look to confirm they handle null. A test should pin that selecting `DELAULT_ISSUE_GROUP_ID` after a real group yields null.

Separately, the create-permission check walks `listIssueGroups` and reads `group.config_info.create_issue_users` directly. If a group, its config_info or the user list is null, that throws. I'll use safe calls and fall back to an empty list so that such a group simply doesn't grant permission. A test with a group missing config_info should return false rather than crash.